After a location is picked in search and saved, the manage-location screen does not show it, so users cannot see or manage the places they have added. The saved location (for example Berlin) should appear in that list once it is stored, and the home data test should cover this path.

Right now the test drives the view model through saving Berlin from search and refreshing it, then checks the current forecast text, 72 hourly entries and 10 daily entries. Nothing covers the manage-location screen. That screen probably doesn't observe the stored locations, or it reads from a source the save path never writes to. That would explain why a saved city never turns up there. I still need to look at the locations fragment and its adapter to find where the break is and fix it there, in the other files.

For the test, I'd rather exercise the real screen than assert on view model state. After the refresh, I'll find the NavHostFragment by R.id.nav_host_fragment, navigate its navController to R.id.locationsFragment, and wait with Launcher.runUntil until "Berlin" appears in Launcher.texts(activity). Then I'll assert on it, using the dumped texts as the failure message so a miss is easy to read. Waiting matters because loading the list is probably asynchronous, so a one-shot check could miss the text.